Two problems with auto timing. First, when a start trigger puts a queued car on course, the run result's time stamp stays empty until the finish arrives. Live results therefore cannot count elapsed time from the start. A started car should carry a time stamp from the moment it starts.

Second, when a mobile timer (one that doesn't use a local port) fails to start listening, the manager still reports success. The user never sees the "Failed to Connect" dialog at startup. A failed listener should count as a failed connection everywhere.

When a start event comes in today, the code takes the next queued car from findQueuedCar. It sets that car's state to "S", marks it isAutoTiming, records a Start with the timer's whenMs, fires AppEvent.editRunResult with "started", and re-renders it. Nothing writes the run result's "when" at that point. The stamp only lands later, with the finish. Anything that shows a car's progress while it is on course has no wall-clock reference to count from. That is why live results can't tick for a started car.

My fix is to stamp "when" in the start path with Dates.formatForServer(LocalDateTime.now()). It goes before editRunResult fires, so the "started" edit already carries it. I could instead derive a live clock from the Start's whenMs. But that value is the timer's own clock, not the server-formatted wall time the run result uses. Also, only this manager sees it, while live results read the run result. The finish stamps "when" again, so the final value still reflects the finish. The start stamp is only provisional. I'll note that in a comment so nobody removes the second stamp as redundant. I need to check that Dates and LocalDateTime are imported in this file.

The second issue is in handleConfigChange. For interfaces that use local ports, it calls connect(), and status follows the connection events. For the others it currently calls setAutoTimingStatus(newTimingAPI.startListening()) and then returns true no matter what. The constructor relies on that return value: if the initial config is non-null and handleConfigChange returns false, it shows the blocking ErrorDialog. So a mobile timer that fails to listen today shows a red status but never shows the dialog. The method's javadoc also says it returns true if the config has an interface, which makes the bug look intended.

I'll branch on startListening(). On success, set the status true directly, because there is no connection event to wait for. On failure, set it false and return false. The local-port path keeps returning true, because connect() retries every second and its real state arrives later through events. Treating a pending connect as failure would wrongly show the dialog on every start. I'll update the @return to say true means the interface is connecting or listening. I'll also reword the constructor comment: the dialog now means a failed initial connection, not just a config without a usable device. Other callers of handleConfigChange, such as the config UI, may now get false where they used to get true. I need to check how each one reacts to that.

While I'm here I'll correct some comments. The class doc and the handleFinish javadoc should describe both cases. For finish-only timers, the time goes to the pending auto-timed car with the lowest queue order and is ignored if none is pending. While cars are on course, the finish goes to the car on course longest, and times below the minimum leave it on course. Both cases keep the DEBOUNCE_MS duplicate drop. The findQueuedCar comment should say the candidates are results still waiting for an auto time, since the check also requires a null duration.

Tests should cover four things. A start sets a non-null "when" on the found car, and it is set before the "started" edit fires. A finish still overwrites "when". A non-local-port interface whose startListening returns false makes handleConfigChange return false and sets the status false. A successful listener, or any local-port interface, still returns true.